The profile screen's consumer of profile events still builds the sign-up fragment's arguments with the old args class. That class has been replaced by a source-argument initializer in the signup package. Update the consumer so the profile-sourced sign-up screen builds against the current API. The fragment must still receive "profile" as its source.

When AccountActionConsumer handles a ProfileEvent that should open sign-up, it creates a SignUpLoginFragment. It attaches arguments through t_2.b with a SignUpLoginArgs carrying "profile", then adds the fragment to R.id.clUserProfileRoot under "CREATE_ACCOUNT_TAG" and commits. The signup package now exposes SourceArgumentsInitializer for this role, so the import and the constructor call have to move to it. I keep the same "profile" string so the sign-up screen still reports the profile as its source.

What t_2.b does is unclear from its name. I should confirm it accepts the new initializer type and applies it the same way it applied the old args. The rest of the method does not need to change: the null-parameter check, the container id, the tag and the commit. Related code is also moving, such as LoginNews.Error replacing ShowError in LogoutActionConsumer, so I should look for other users of SignUpLoginArgs. A test should check that the fragment ends up with "profile" as its source argument and is added under "CREATE_ACCOUNT_TAG".